The save handler for the "add instant search website" dialog is hard to read. It casts view-binding fields that are already typed, passes a bare number as the toast duration, keeps a boolean local that only ever holds false, and stores the description field's text in a variable called `keyword`. The next person editing the save flow could easily misread which field feeds which value. Please tidy the click listener, and the matching spot in the add-item job, so the code says what it means. The dialog must behave exactly as it does now.

Today `onClick` copies `this.binding` into a local of the same name, then reads `websiteURLEditText`, `nameEditText` and `descriptionEditText` through explicit `(EditText)` casts. If the URL lacks the "$s" placeholder, it shows `R.string.instant_search_url_error` with a literal `0` as the duration. Otherwise it builds a `SearchEntry` from the trimmed name, description and URL, and takes the selected flag from `fragment.savedItem` or falls back to a local `enabled` that is always false. That local and the `keyword` name are misleading: nothing ever enables it, and the text comes from the description field.

I'll drop the casts, since the binding fields are already `EditText`s, and read `binding` directly instead of through the shadowing local. I'll use `Toast.LENGTH_SHORT`, which is the constant for 0, so the duration stays the same. The fallback becomes a plain `false`, and I'll rename `keyword` to `description`. I could also pull the field reads into a helper or restructure the placeholder check, but that would widen a pure readability pass. I'll leave the control flow alone: the placeholder check, the null check on `fragment.binding`, and the launch of `AddInstantSearchItemJob`. The DAO accessor name `getWallpaperDao` is unclear for an instant-search DAO, but renaming it reaches beyond this file, so it stays.

In the add-item job, `binding.addButton` is cast to `Button` in the same redundant way, so I'll remove that cast too. A test should pin down that a URL without "$s" shows the error and saves nothing. It should also check that a valid URL saves trimmed name, description and URL, in that order, with `selected` taken from `savedItem` or false when there is none.